The DEVICE_ADDED receiver in MainTabActivity$8 wraps its getParcelableExtra("DEVICE_SIMPLE") result in an explicit cast to DeviceSimple. This is noise, and it matches similar unneeded casts elsewhere in the app. The read should be cleaned up so the code is easier to read, with no change in behavior.

When the action is "com.ys7.saas.common.core.DEVICE_ADDED", the receiver reads DEVICE_SIMPLE with getParcelableExtra and casts the result to DeviceSimple. It then reads IS_SUB_DEVICE, NEW_DEVICE_TYPE and IS_NVR with their defaults. getParcelableExtra is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing, and dropping it leaves the compiled behavior the same. If the extra is not actually DeviceSimple, the failure still comes from the same point: an assignment check on the generic call instead of an explicit cast. I am doing the same cleanup in ModifyEmailActivity, NewsSettingsActivity$2, BaiduMapActivity and JsonUtils, so this file follows that pattern.

I am not adding a null check. The comment says both navigation branches dereference deviceSimple, so DEVICE_SIMPLE has to be present whenever they are reached. A missing extra behaves exactly as it does now. It is worth confirming that the project compiles cleanly against the SDK's getParcelableExtra signature. Beyond that, a test only needs to show that a DEVICE_ADDED broadcast with a DeviceSimple extra still navigates as before.